The User model and its neighbouring data model classes mark their JSON keys with an unclear annotation, `c_2` from a `d5` package. The keys should be recognised by Gson itself, so that JSON such as "location", "LeadOpportunity" or "getClientType" fills the matching list fields. Today that depends on whatever `c_2` is, and the mismatched lists may silently stay null.

Each list field in User carries a `c_2` key that usually differs from the field name. For example, `locationArrayList` uses "location", `leadOpportunityClientList` uses "LeadOpportunity" and `clientTypeArrayList` uses "getClientType". I can't tell from the code whether Gson treats `c_2` as a naming annotation. If it doesn't, Gson falls back to the field names and none of these lists would bind. The straightforward fix is to import Gson's `SerializedName` and use it in place of `c_2`, keeping every key string character for character. The getters and setters follow the field names, so they stay as they are.

Renaming the fields to match the keys would avoid annotations, but it breaks the accessor naming and the Java style. A global `FieldNamingStrategy` can't express keys as irregular as "Alert" for `notificationCountArrayList`. The same swap is needed in Product, ProductCatalog, ProductCatalog_1 and Response, and Response also uses `a_2`, which should become `Expose`. The javadoc that mentions `c_2` should be updated too, and the Gson dependency still needs a check. A test should deserialise JSON carrying each key into User and confirm every list is filled, with "location" and "locationByEmployee" both landing as Location lists. It should also check that serialising writes those keys back out.